In the edit-helper flow, tapping Next on step 6 more than once while the save is still running, or while the success snackbar is on screen, can open step 7 twice. A second tap should do nothing until step 7 has opened or the save has failed.

Right now Next starts an AsyncTask. Its onPreExecute only shows the progress bar and creates initDB. On success, onPostExecute shows a snackbar, and that snackbar's onDismissed callback hides the progress bar and starts editHelperDetailsStep7Intent with the HelperID extra. Nothing blocks buttonNext during this window, so a quick second tap can run another save. Each task then starts step 7 when its snackbar is dismissed.

I'll disable buttonNext in onPreExecute. I'll enable it again where the progress bar is hidden: in onDismissed just before startActivity, and in the failure branch before the "Something Went Wrong!" snackbar. That way the user can retry after a failure and can use Next again on returning from step 7.

I prefer this to a boolean flag. The disabled button is visible to the user, and it matches the progress bar's lifecycle exactly. The same guard goes into the register step 4 and 6 and edit step 4 activities.

A test should tap Next twice quickly and check that only one step 7 activity is launched. It should also check that the button is enabled again after a failed save.